The push tests do not deliver pushes the way Firebase does. They build the messaging service class by hand and call its message method directly. Push tokens are never handed to the app at all; tests write them straight into preferences. So the tests still pass if the manifest declares the wrong service for messaging events, or none, or if the app never stores a new token itself. I want test pushes and new tokens to arrive through Firebase's own path, so these tests check that the manifest wiring and the token handling really work.

Right now PushTest builds a RemoteMessage, creates MyFirebaseMessagingService with Robolectric, calls onMessageReceived on it and then idles. Tests that need a token just commit one into preferences: "token" in AloginTest, and "regId" under "ah_firebase" in MoreTabTest. Nothing checks which service the manifest names for MESSAGING_EVENT. The app also does not store a token it is given, because MyFirebaseMessagingService has no onNewToken. Amain, meanwhile, reads a preference that nothing in that path writes.

For pushes, I'll have the shared Phone helper send the c2dm RECEIVE broadcast to our own package, with "from" set to gcm_defaultSenderId, a fresh google.message_id, and the data map as extras. Firebase's own receiver in the manifest then hands the push on to the messaging service. That handoff is a bindService, and Robolectric only answers binds it has been told about. So I resolve the service for MESSAGING_EVENT through the package manager, create that class, and register its onBind binder under its ComponentName. Calling whatever class the manifest names keeps the test honest; hardcoding MyFirebaseMessagingService would defeat the purpose. If the manifest declares nothing, resolveService gives null and the helper fails loudly, which is what I want. FcmBroadcastProcessor holds a process-wide connection, so I reset it each time or a later test would talk to an earlier test's service. For tokens, I run a NEW_TOKEN intent through FcmBroadcastProcessor.process and wait until its task completes. Calling onNewToken directly would be simpler, but it would skip the manifest again.

Other things have to move with this. MyFirebaseMessagingService needs an onNewToken that stores "token" in SPSecure. Amain should read that same "token". Firebase also starts a Play services service, so AloginTest can no longer assume the next started service is IncomingCallService. The tests should pin down that a chat push is stored, broadcast and acknowledged to the server, that a given token reaches users.example at login and the messaging server from Amain, and that logout takes both back.